The audio cache connection for Audio63486 misbehaves when the cache service binds or drops. On connect and disconnect it calls static helpers that probably just read playback options and discard the result. Its connected flag is misnamed. A lost service also leaves a stale pending task behind. Connection handling should be cleaner and predictable.

Right now onServiceConnected stores the service and sets activity.hasPendingAction to true, even though a comment says that flag means "service connected". It requests the cache file load and then calls Audio63486.getPlaybackOptions(), whose result nothing uses. On disconnect it clears the flag, calls Audio63486.clearCacheState(activity), and calls getPlaybackOptions() once more. I'm giving the connection state its own field, cacheServiceConnected. I'm dropping the unused getPlaybackOptions() calls. On disconnect I null activity.pendingTask directly instead of going through the static helper. The sibling connections get the same treatment, so this follows them.

The activity class still needs the cacheServiceConnected and pendingTask fields. Every remaining reader of hasPendingAction has to move to the new field, and the comment should be renamed to match. I still need to confirm that clearCacheState did nothing beyond resetting the task. A test should check that the flag is true after connect, and that after disconnect it is false and pendingTask is null.